The scan screen builds its base context through an odd external helper in the `ias` package, unlike the rest of the connectivity module. The screen should get its configuration context from the module's own shared utility, so that scanning matches the app's other screens and no longer depends on that package.

Right now `ScanActivity.attachBaseContext` passes the incoming `Context` through `ContextUtil.wrap` from the `ias` package before handing it to the superclass. The name `ias` is unclear, and the class sits outside the connectivity module's own package tree. Those are the problems. I want the activity to use `CommonUtil.getConfigurationContext` from the module's cast util package. That utility probably applies the app's locale and configuration the same way other screens do. Putting this in one helper is better than keeping a second wrapper alive, because two wrappers can drift apart.

The change itself is small: swap the import and the call in `attachBaseContext`. No other files change. I still need to check for leftover uses of `ContextUtil` so I can decide whether to delete it, and I need to confirm that `getConfigurationContext` returns a usable context when it gets a plain base. A test should check that the attached context carries the configuration the app expects, such as the locale, when the scan screen launches.